NumberUtil2 has grown dozens of public methods that are just other names for a few real helpers: parsing, fixed two-decimal formatting, trimmed formatting, plain strings and id generation. Callers pick names like formatPrice, formatCost, parseDecimal or nextUid at random. The code is harder to read and review, and it is easy to believe that two names behave differently when they do not. I want the class cut down to one public name per behaviour, with every caller in the project moved to that name and the output kept exactly the same.

Right now most of NumberUtil2's public surface is single-line forwarding. Eleven parse-style methods, from parseDecimal and parse through parseMoney and parseOriginalAttributeValue, all return toBigDecimal(value). Thirteen money-style formatters, including formatMoney, formatPrice, formatCost, formatTotal and dcm2PriceString, all return fixed(value, AMOUNT_DECIMALS), which is exactly what formatAmount does. Sixteen methods such as decimalToStr, toDbValue, toStockString and formatDiscount return plain(value). The six id helpers, nextUid through nextLogisticsOrderUid, return generateUid(). scaleAmount is round. None of these wrappers adds any logic. The duplication comes from callers inventing a domain name each time instead of reusing an existing one.

I plan to delete the aliases outright and keep the canonical names: toBigDecimal, formatAmount, round, generateUid, formatNumber and the plain/trimmed entry points that already exist. I considered marking the aliases @Deprecated and leaving them for a while. I don't want that here. This is an in-project utility, not a published API, so the compiler will find every caller for me. Keeping deprecated wrappers would also keep the confusing surface that this work is meant to remove.

The trimmed family needs care, because there the aliases do not collapse onto one target. formatFixed, formatPadded and formatWithScale take (value, def, maxScale) and match the method just above them, so they map over directly. formatNumber stays, and dcm2String, toNumberString and formatValue share its body trimmed(value, "0", -1). toDisplayString and formatPercent use trimmed(value, "0", AMOUNT_DECIMALS). formatWeight and formatCount use trimmed(value, "0", QTY_DECIMALS). Nothing left in the class has either of those exact bodies under a zero-argument default. toPlainText looks close, but it defaults to "" rather than "0", so using it for a former formatWeight call would change what a null prints. For each of those call sites I need to choose a replacement with the same default string and the same scale, most likely the (value, def, maxScale) method with the arguments spelled out. The plain aliases have a similar trap: valueOrDefault returns def for null instead of calling plain. It is therefore not a drop-in replacement for toDbValue and the others unless the caller passes whatever plain produces for null, and that behaviour still needs a look.

The other files then have to be rewritten. In ComboItemPrinter, formatPrice becomes formatAmount. In ProductAddActivity, formatPrice and formatCost become formatAmount, and parseDecimal becomes toBigDecimal. The same sweep touches the neighbouring helpers, for example TextUtil.sanitize, printUtil.subTitle and titleLines, ClickGuard.isFastClick, and DateUtil.addDays and getDateTimeStr. Every other call site of a removed name has to move too, including any reflection or string-based lookups. Those are worth a quick search, because the compiler cannot catch them.

Printed receipts and stored values must stay byte-for-byte identical. For the fixed and toBigDecimal aliases that holds by construction, since the bodies are identical. The risk sits only in the trimmed and plain mappings described above, and in getting the order of def and maxScale right.

For tests, I'd pin formatAmount at two decimals with HALF_UP rounding on representative inputs, including null and a value like 3.5, so that the receipt format "¥3.50" is fixed. I'd check that toBigDecimal parses empty and blank strings the way the product form expects. For every former trimmed alias I'd assert that the chosen replacement returns the same string for null, zero, integers and values longer than the scale. That includes the "0" versus "" default difference. Finally, generateUid should still return strictly increasing values.